The feed attachment list no longer compiles or binds properly. The attachment image model's accessors were renamed, along with other models and adapters. Thumbnails should load from each image's URL again, and the play icon should appear only for content type 30. Other types must hide it on recycled rows.

The bind method in FeedAttachmentAdapter stores the image on the holder. It checks getMediaType() == 30 to show or hide playIcon, then passes getPath() to ImageLoader.loadImage for the thumbnail. The attachment image type now exposes getContentType() and getUrl() in place of those accessors. The same kind of renaming is happening across the project: channel.thumbUrl, recipient.recptType, poll.status, and ParallaxRecyclerAdapter in place of ParallaxAdapter. This binder therefore has to follow the new names.

I map the accessors one-for-one and keep the logic as it is. Value 30 shows the icon. Every other value sets it to GONE, so a recycled holder never keeps a stale icon. I should still check that getUrl() returns the same kind of value that getPath() did. The other binders wrap thumbnails in ServerApi.getAbsoluteUrl and this one does not, so if getUrl() is relative, loading will break. A test should bind content type 30 and then a different type on the same holder, and confirm the icon toggles and the URL reaches the loader.